The cold-start update gate never prompts for an update. Its remote version lookup always reports nothing, so the splash screen waits, then goes straight to the main screen even when the site publishes a newer or forced version. Make the startup check actually read the site's published version information, the same source the about page's "检查更新" uses, so both agree. A failed lookup must still let the user into the app.

Right now the startup gate's `fetchRemoteVersion()` is a stub that returns null. The gate comment says the splash waits on a remote version check (at most 8 seconds) and shows the update dialog when a newer, non-ignored version exists, but that path can never trigger. Meanwhile the about screen's check-update row parses /app/version.json inline: versionCode, versionName, force, and a url that falls back to "/app/MTS-latest.apk" when blank. I don't want a second copy of that parsing on the splash side, because the two would drift apart.

So I'm moving the parsing into one shared `internal suspend` reader in this file, returning a `RemoteVersion` data class that holds versionCode, versionName, notes, url and force. I keep the cache-busting timestamp query and the blank-url fallback. The reader throws on network or JSON errors, because the about page needs to tell the user about the failure. The gate wraps it in `runCatching` and treats any failure as "no update", so a bad network never blocks startup. The about screen then needs to import the reader and use its fields in place of its own JSONObject reads; its threshold comparison stays as it is. A test should pin down that the fields parse correctly, that a blank or missing url falls back, that force defaults to false, and that a malformed response yields null at the gate.